Many SDK tests that talk to a local HttpServer repeat the same steps: start the server, then build a Retrofit client pointed at its loopback port using the SDK's JSON converter, and sometimes a custom OkHttp client. That copy is spread across test classes and easily drifts. One shared way to do this is wanted.

In TrackerActiveMonitorTest, the server's handler is set up, then `server.start()` is called, and a Retrofit is built with base URL "http://127.0.0.1:<port>/" and `JsonConverterFactoryProvider.createFactory()`. The same block appears almost word for word in CustomerCareClientTest, TrackingNotReadyResolverTest, TrackerCacheTest, JourneyTrackingControllerTest and TrackingExtentResolverTest. TransactionHttpClientTest and UserImplTest differ only by also passing an OkHttpClient. I'll put this into one internal test helper in com.zalririx.sdk.internal that takes the server and an optional client. The client is only applied when given, so tests that pass none keep Retrofit's default.

The helper has to start the server before it reads `server.address.port`, just as each test does now. Handlers are registered before the call, so that order stays the same. Every caller then drops its `retrofit2.Retrofit` import. No test checks behaviour that is new. The existing tests should pass unchanged, which shows each client still reaches its own server.